In the overlay pager gesture handler, the local holding the result of the horizontal drag is called `stayed`, which suggests the panel stayed put. It really signals whether the drag completed. The name should match the meaning so the cancel branch reads correctly.

In `recordsOverlayPagerGesture`, the result of `horizontalDrag(drag.id)` lands in a local called `stayed`. The branch that follows checks `!stayed` under the comment "Drag cancelled", and then calls `recordsOverlaySettlePage` to send the panel back to the page that was already settled. As I understand `horizontalDrag`, it returns true when the pointer lifts normally and false when the drag is cancelled. So `stayed` reads almost backwards: a reader could think true means the panel stayed on its page, when true means the gesture finished and false is the case where the panel returns.

Renaming the local to `completed` makes `!completed` line up with the existing comment and with what `horizontalDrag` returns. This is a rename only. The drag lambda, the velocity tracking and the settle call keep their logic, so behaviour stays the same. I still need to look at the other files changing alongside this one to keep naming consistent there. Existing gesture tests, if any cover cancel versus release, should pass unchanged.